The map-callers test class mixes one slow, start-up-sensitive test with several quick ones. The nearby pages' map button test has to keep tapping until the nearby page knows the located city of a fresh start, which can take up to 40 seconds. The other tests need none of that: a keyword with no place, a station, a bus line stop, a route step and a coupon outlet. The nearby-button check should live in a class of its own, so the waiting is kept apart from the quick map-caller tests. Coverage and assertions stay the same.

Right now MapCallersTest holds theNearbyPagesMapButtonShowsMyLocation next to the other caller tests. That test opens the home through Places.home(10) and switches to tab2. It checks that it lands on NewNearActivity, then calls tapOnceReady on R.id.near_map. That helper clicks again and again until shadowOf(screen).peekNextStartedActivity() returns something, or until 40000 ms have gone by. After that the test waits two seconds and checks the LocatableMapActivity marker against 39.9087, 116.3975. Last, it opens NearFirstActivity with the getMainCon and hasCou extras and does the same tap. Only this test relies on a fresh start resolving the located city. Putting it in the same class as the fast tests mixes two very different timing behaviours under one name.

I am moving the whole test, with tapOnceReady, into a new class, NearbyMapButtonTest, in the same package. I am not adding a per-test flag or a longer timeout in MapCallersTest. With its own class, the nearby pages start fresh as their own group, the intent the new class's doc comment states. The class name also tells anyone reading a failure that the slow path is the cause. I am keeping the test body the same, so the assertions and the 40-second bound do not change.

The new class still needs assertAt. That helper is package-private and static in MapCallersTest, so I call MapCallersTest.assertAt and do not copy it. marker stays where it is as well. After the move, MapCallersTest has imports it no longer uses: NearFirstActivity, NewNearActivity, LocatableMapActivity and Places. I take those out and keep everything the remaining tests still use. The class Javadoc should stop listing the nearby map button as one of its cases and point to NearbyMapButtonTest.

The moved test has to check the same things as before. The new home's nearby tab must open LocatableMapActivity with the marker at the fix, and the old NearFirstActivity page must open LocatableMapActivity. Both paths must still go through the retrying tap, because a single click may come before the city is known. In MapCallersTest, the tests still to run are the keyword, station, bus line stop, route step and coupon outlet cases. Each of them should still assert the marker at the place it asked for.